The test for the common rules carries its own private recursive delete helper for clearing its scratch directory. Other tests already have one that does the same job. I want a single shared implementation, so the cleanup logic is written and maintained in one place and the test stays small.

Before the tests run, emptyScratch in CommonRulesTest wipes the scratch directory and then calls mkdirs to recreate it. The wiping is done by a private static delete(File). It recurses over listFiles, which returns null for a missing path or a plain file, and then deletes the node itself. It returns nothing and ignores failures. The server tests probably have the same routine, so I will call TestServer.delete and drop the local copy. This test is described as running without a server, so before I rely on TestServer.delete I still need to check that it is static and accessible. I also need to check that referencing the class starts no server and sets up no state as a side effect.

The shared method has to keep the same edge cases. A scratch directory that does not exist yet must not throw. Nested children must be removed before their parent. The production side is tidying up the same way: FileLoader, BinaryFileHandler and XMLhandler each build a parent directory by hand, and those should go through FileLoader.makeDir instead. I will check that makeDir accepts a null parent, because the hand-written code it replaces guarded against one. No new test is needed. The existing rules tests should still pass after starting from a directory that was removed and recreated.